When the free-lesson watch history fails to reload, for example because the server answers with a non-zero code, the list still shows the earlier rows. Tapping one of them no longer behaves properly, because the stored history has been overwritten by the failed reply. The rows left on screen after a failed reload should stay playable, and the server's message should still be shown.

Right now onNext for "queryWatchHistoryByUserIdForFreeLesson" parses the reply straight into the field bean, and only then checks getCode(). On a non-zero code it toasts the message and leaves the adapter alone. The rows on screen therefore stay, but bean now holds the failed reply, which probably has no usable data. Item clicks that read from bean would break. I'll parse into a local reply and assign bean only when the code is 0. The error branch then toasts reply.getMsg() and leaves bean and the adapter as they were. I could instead clear the list on failure, but that throws away good rows just because a refresh failed.

The empty-success path must still drop earlier rows and show linearEmpty. Fragment_ForHistoryUnfree has the same pattern with WatchHistoryBean and needs the same fix. A test should make both history endpoints return an error, trigger the "historyshuaxing" refresh, and wait for the toast. It should then click the first row on each tab and check that playback still starts with the old data. Last, it should restore the routes before the emptied-history case.